When an asset cannot be copied into app storage, copyFile still hands back a path to a file that doesn't exist. The failure is also silently swallowed and can leave a half-written file behind. Callers should be able to tell that the copy failed, and the failure should show up in the log.

Right now copy catches every exception and does nothing with it, so a missing asset or an I/O error in the middle of a copy leaves no trace. If the output stream was already open, a partial file can stay on disk. copyFile then returns outFile.getAbsolutePath() no matter what happened, so a caller can't tell that the copy failed. In the catch block I will log the exception with Log.e under TAG. I will delete outFile only when outputStream is non-null, because then this call opened the file and may have written part of it.

copy returns void and swallows its errors, so copyFile has no result to check. Instead of threading a success flag through, copyFile will return the path only if outFile exists afterwards, and null otherwise. The doc comments on both methods need to say this. Callers of copyFile probably need a look for null handling. The existing test, which asserts that a missing asset returns the path, has to change. It should now check that a missing asset gives null and leaves no file in the "data" directory.